SubscriptionNotifier doesn't build or wire up. It imports date types through unclear package aliases and calls opaque methods like Q(), D() and k(). It reads the notification setting as a function call, and nothing can inject it. The class should compile against the real threeten date API and the settings property, and be constructible through dependency injection so the notification use cases can depend on it.

Right now the notifier imports u_2 and b_2 from packages named ae and ee. It works out days until expiry with a chain of single-letter calls, and it calls isSubscriptionNotificationEnabled() as a method. None of that matches the library types the rest of the subscription code is moving to. I'll keep the u_2 and b_2 aliases so the method signatures don't churn, but point them at org.threeten.bp ZonedDateTime and ChronoUnit. daysUntilExpiry then becomes now's local date until the expiry's local date in DAYS. Using the local dates counts calendar days rather than whole 24-hour periods, so an expiry later today gives zero. An expiry in the past gives a negative count. The settings check becomes a property read, which probably matches how AppSettings exposes it, though that still needs a look.

For injection I'll annotate the constructor with @Inject. UpdateNotificationSettingUseCase takes this class as a dependency and is getting @Inject too, so both have to be constructible. The constructor's UserSubscriptionDao needs a provider, and the app module is gaining one. A test should pin daysUntilExpiry at boundaries: same day, tomorrow and yesterday. It should also check that no events are logged when the setting is off.